The app-start test only opens the home screen, so the Worli game screen reached from the home page's casino list is never launched in that check. Extend it to cover the game screen, opened the way a user opens it, so regressions at startup get caught.

AppStart keeps a map of named screens, each opened from the launcher's activity. Today it holds only "home", which just waits for the theme JSON to show up in ThemePrefs. Now that HomepageActivity wires home_casino_worli to start GameActivity with the "worli" id, I want a "game" entry that follows the user's path rather than building GameActivity directly with a hand-made intent. That way the click wiring on the home page gets exercised too.

The entry first waits for the theme, then clicks the Worli item and takes the next started intent from Robolectric's shadow. It builds GameActivity from that intent, sets it up and makes it visible. The first fragment is a GameFragment. The fragment loads data asynchronously, so I idle the main looper in a bounded loop: up to 100 passes, sleeping 50 ms between them. I stop once tabs is non-empty and rvLastResults has an adapter, then idle once more so pending posts settle. If data never arrives, the loop just runs out and the screen checks proceed on whatever state it reached.